The scroll listener in the local-order list fragment names its callback parameters `absListView`, `i`, `i1` and `i2`. That makes the ad-trigger counting and the debug log hard to read and check. Give them names that say what each value is, with no change in behaviour, so later work on the interstitial trigger is less error-prone.

Right now `onScrollStateChanged(AbsListView absListView, int i)` adds the absolute gap between `getLastVisiblePosition()` and `getFirstVisiblePosition()` to `mAdIndex`. Once that reaches 3 and `mAdFlag` is false, it requests the interstitial. `onScroll(absListView, i, i1, i2)` only logs the three ints. With names like `i1` and `i2`, you can't tell from the log line which number is the first visible item, which is the visible count and which is the total. I'm renaming to the `AbsListView.OnScrollListener` documentation names: `view` and `scrollState` for the state callback, and `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for `onScroll`. I'm not adding extra comments or helper variables.

Inside the anonymous listener, `view` shadows the outer `view` parameter that `findViewById` uses. I need to confirm nothing inside the listener body still relies on the outer layout view. The arithmetic, the threshold check and the log format string stay the same, so behaviour doesn't change and no test should move. A quick check that the log shows the same values is enough. For consistency I'm also renaming `s` to `error` in the `failureBlock` callback of the print-order fragment.